Several import tests each use their own hand-written wait to know when the import screen has read its file. Each one checks for the view, casts it, and checks its adapter, and each uses a different waiting helper. The copies should be replaced by one shared wait, so the condition is the same everywhere and cannot drift.

In BackupRestoreTest, the restore step waits with waitFor until the ImportActivity's categories_list_id view exists. It then casts that view to a ListView and waits for a non-null adapter. ImportFileTest does the same thing through MainScreen.waitFor, once for the category list and once for a Spinner. GoogleSheetImportTest does it through Settle.until. Each copy hard-codes a widget class in its cast, and the copies wait through different helpers.

I'm putting one helper in TransferSteps. It takes the activity and the id of the view that the read fills. It uses an instanceof AdapterView check instead of a null check plus a cast, so one condition covers both ListView and Spinner. A view that is missing or has the wrong type just keeps the wait going instead of throwing. The helper goes through Settle.until, so TransferSteps needs the AdapterView and Settle imports. The tests change only in how they wait, except that assertImported also stops declaring InterruptedException. After the switch they should still pass as they did, going on to tap the import button and check that the screen finishes.